The settings screen keeps the user's current preferences in a public static field on the fragment, but the field is named as if it held a fragment rather than a Settings object. Code such as the restore test, which clears the field to simulate a new process, reads as if it were discarding a fragment instance. The listener callback's parameter has the same misleading name. The field and that parameter should be named after what they actually hold, so readers and tests are not misled. Screen behaviour, including restoring from stored settings in a new process, must not change.

Right now `SettingsFragment` has a public static `settingsFragment` of type `Settings`, shared by every instance. `newInstance` stores the passed-in preferences there and leaves the arguments Bundle empty. `onCreate` reads it into fields such as `isMaleActive`, `ageRangeMin` and `distanceProgress`. When it is null, as happens after the system restores the fragment in a fresh process, `onCreate` falls back to `new BleenkerManager(getActivity()).getUserBleenker().getSettings()`. `packAllPreferences` replaces it with a freshly built `Settings`, and the pause handler passes it to `mListener.onFragmentInteraction`.

The behaviour is fine. The name is the problem. `SettingsFragment.settingsFragment` looks like a reference to a fragment, which is confusing next to `myFragment` in `newInstance` and in the test that sets it to null before recreating the activity. The interface parameter `onFragmentInteraction(Settings settingsFragment)` repeats the mistake, and any implementer reading the signature gets the wrong idea of what is passed. I am renaming both to `settings`, which matches the type and the existing comments that already call it "the settings".

The code itself suggests a bigger fix: carry the `Settings` in the arguments Bundle, or make it an instance field, since the comments admit the Bundle stays empty. I am leaving that alone deliberately. It would change how restoration works, and the null fallback in `onCreate` and the comment on the field spell out the current contract. It would also need `Settings` to be parcelable or serializable, and I haven't checked that. This is a pure rename so it can be reviewed at a glance.

Renaming the interface parameter is safe. Parameter names are not part of a Java method signature, so whatever implements `OnFragmentInteractionListener` keeps compiling unchanged. The static field is different. Every outside reference to `SettingsFragment.settingsFragment` has to move to `SettingsFragment.settings`. The test in `SettingsActivityTest` is one, and the host activity or other screens probably read or write it too, so I need to search the whole project. Inside the fragment, I should check that no local variable or parameter is already called `settings`. If one exists, it would shadow the static in methods like `packAllPreferences` or `onCreate` and quietly split the writes from the reads. The test has a local `SettingsActivity settings`, but it qualifies the static as `SettingsFragment.settings`, so the two do not collide.

I should watch for partial renames in `packAllPreferences`. It creates a new object and then sets the like flags, the distance (including the `setMaxDistance(0)` path in the catch), the ages and the notification values. Each setter call has to target the same renamed field, or some values would be written to a stale object. The null check in `onCreate` and the eight reads after it need the same care.

For tests, the restore case matters most. It clears the static, recreates the host, and checks that the screen still shows the stored age range and distance, such as "20-38" and "25km". The test only needs the field reference updated. If it still passes, the fallback path and the read-through in `onCreate` survived the rename. It would also help to confirm that the object handed to the listener on pause is the one `packAllPreferences` just built.